Loading the generated XMLBeans interface for contextSubmission, and its nested element types, fails to resolve their schema types. The handle strings do not match the entries in the current shared type system. Every Factory call and every validation against these types needs the handles to resolve to the right types.

ContextSubmissionDocument resolves three schema types from TypeSystemHolder.typeSystem by handle name when each interface initialises. These are the document type, the contextSubmission element type, and the nested dataControl element type, using "contextsubmission0282doctype", "contextsubmissionae09elemtype" and "datacontrol1408elemtype". The type system these interfaces share now carries different hash suffixes for its entries. The same mismatch is probably behind the handles for PersonType, Signatures, Body, Header and the rest. If a handle no longer matches an entry, the resolved type is unusable, and every Factory method passes that broken type to the loader.

The fix is to point each handle at the name the current type system uses, and to leave the accessors alone. I could regenerate the whole package instead, but that risks losing the hand-written Javadoc. So I'm changing only the handle strings, and I'm doing it across all the sibling interfaces together so they stay consistent with one holder. A test should parse a sample contextSubmission document through ContextSubmissionDocument.Factory. It should check that the document, element and dataControl types are all non-null and that validation passes.